The photo gallery activity has grown hard to read and review. Parameter and variable names say something other than what they hold: a caption flag is called "delayRequest", and a plain directory path is called a "file URI". Android API levels and the dialog's positive button are written as bare numbers that need comments to explain them. The share menu item is also configured twice. I want the same cleanup that the sibling gallery activities are getting, so that names and constants say what they mean. The user-visible behaviour must stay exactly as it is.

This activity works, but several spots in it mislead the reader. refreshFragment takes a boolean named delayRequest and passes it straight on as the second argument of PhotoViewerFragment.setCaptionsVisible. The captions case in onOptionsItemSelected documents the call in the same terms: the current page is updated first with that flag set to true. What the flag really controls is whether the caption change is animated. The sibling galleries are renaming it to animate as well (refreshPage in one, updateFragmentAt in another). I want to rename the parameter and fix the comment so all of them agree. I should still check what the parameter is called in PhotoViewerFragment itself, in case it needs the same rename.

onCreateOptionsMenu has a small redundancy. Inside one null check it sets the share item to SHOW_AS_ACTION_ALWAYS, and then a second null-checked block, indented with spaces, sets the same value again and adds the icon. I'll fold the setIcon call into the first block and drop the second one. The item then gets SHOW_AS_ACTION_ALWAYS once, plus ic_share_black_24dp, which is the same end state as now. I won't touch the surrounding condition that decides whether a share item is added at all.

In the save-to-Pictures path, targetDirAsFileUri holds the result of targetDir.getAbsolutePath(). That is a filesystem path with no scheme, so I'll rename it to targetDirPath. uniqueFileUri is the one that builds the "file://" string, so targetFileAsFileUri keeps its name. In that same method the API check compares SDK_INT against a literal 8. The nearby comment explains that getExternalStoragePublicDirectory only exists from API 8. Build.VERSION_CODES.FROYO says that directly, and the comparison stays strictly less-than. Devices below Froyo still build the Pictures path by hand, and all others use the public directory.

The same applies in onSetAsWallpaperClick, where the literal 9 becomes Build.VERSION_CODES.GINGERBREAD. The strict less-than and the && with !WallpaperSupport.prefersSetAsChooser() stay as they are. Only pre-Gingerbread devices that don't prefer the chooser go to onSetAsOldWallpaperClick. In the permission rationale dialog, the click handler tests whichButton == -1, and a comment explains that -1 is BUTTON_POSITIVE. Comparing against DialogInterface.BUTTON_POSITIVE lets me shorten the comment to its point: any other button closes the dialog without requesting WRITE_EXTERNAL_STORAGE.

I prefer named constants over adding more comments next to the numbers. Comments can drift from the code, and the constants are compile-time values with the same numbers, so the generated bytecode checks the same thing. I could go further, for example removing the now-redundant targetDir != null check, or restructuring how the wallpaper path is chosen. I'll leave those alone. This pass is meant to preserve behaviour exactly and to stay in line with the matching edits in the other Gallery activities.

Since nothing behavioural should move, tests should pin down the current behaviour. Toggling captions should animate the current page and update the other live pages without instantiating new ones. The share item should appear as an always-shown action with the share icon. Saving should produce the same uniquely numbered file under the "U.S. Classic Stamps" Pictures folder on both sides of the Froyo boundary. The wallpaper path should branch at Gingerbread exactly as before. Only the positive button in the rationale dialog should trigger requestPermissions with permissionRequestCode.